UnknownFieldSet2 needs to serialize its stored fields through CodecWriter, but the writer can't do that today. The writer has no accessor for the coded output under the name the new set uses. It also can only write byte strings of the unknown-field store's ByteString5 type, not the ByteString type the set holds. Its fields should round-trip in the same wire form.

CodecWriter keeps a single `target`. In the writer role (kind 2) that is a CodedOutput, and the range-setting path replaces it with `range`. UnknownFieldSet2 expects to reach the output through a field named `encoder`. So I'm adding that field and keeping it in sync with `target` in both places it is assigned. In the constructor it is set only when the target is a CodedOutput, otherwise null. When `range` is installed, it follows `range`. I'm choosing a separate field over renaming `target` because `target` is shared by the other roles and other code probably reads it.

For byte strings, the existing `writeBytes(int, ByteString5)` casts `target` to CodedOutput and writes tag n with wire type 2, a varint length and then each byte. I'm adding an overload taking ByteString with the same body. The two types probably share no common supertype I can rely on, so an overload is simpler than a conversion. A test should check that both overloads emit identical bytes for equal content, including the empty string. It should also check that `encoder` stays null for non-CodedOutput targets and tracks `range` after it is set. UnknownFieldSet2's writing code still needs a look to confirm it uses these.